The scroll-target search in the refresh layout's content wrapper checks its targets against two opaque types, `q0.r` and `q0.n_2`. The imports and the doc comment are unreadable, and it is unclear what a view must implement to be searched into or to stop the search. Both should name the real androidx nested-scrolling interfaces.

Right now `attachFloating` runs a breadth-first search for the scroll target starting from `currentView`. It keeps searching inside the current result while that result is an instance of `r` but not of `n_2`. On the first pass `preTargetView` is null and the start view may be returned itself. The doc comment just repeats those letter names, so a reader can't tell which views the loop descends into. From the meaning of the loop, the "keep descending" type is probably the nested scrolling parent interface, and the "stop" type is the nested scrolling child interface.

I'll import `NestedScrollingParent` and `NestedScrollingChild` from androidx.core.view, use them in the while condition, and rewrite the comment in those terms. The condition keeps its shape: `instanceof` parent and not `instanceof` child. The loop's behaviour stays the same only if those types really are what `r` and `n_2` resolve to, so I still need to check that mapping. Other files that import the `q0` types probably need the same swap. A test should pin down two cases: a parent-only container is searched into, and a view that is both parent and child ends the search.